The subscription refresh code reports request failures through `logError` from the golf util package. The project's logging helper is now exposed there as `error`, so these call sites no longer line up and may not compile. Point them at the current helper and keep the same tag and message.

Right now `refreshActiveSubscriptionJob` catches any exception from the active-subscription request and calls `logError("SubscriptionProvider", ...)` with the exception message. It then posts an error result that keeps the existing subscription. The purchasable-subscriptions job does the same thing. The util helper they import is being renamed to `error`, so both files need the import and the call updated together. I'm keeping the "SubscriptionProvider" tag and message text exactly as they are, so anyone filtering logs sees no difference.

One thing to watch is that Kotlin's stdlib `error(message)` takes a single argument and throws. Our call has two arguments and an explicit import, so it should resolve to the util helper. I'd still check that it does, because a throw here would skip the fallback that keeps the existing subscription. A test should force the request to throw and assert two things: the error is logged under the tag, and `mActiveSubscription` still carries the prior result.